The city selector sheet's composable registers its restart lambda by assigning directly to an opaque field, OooO0Oo, on a scope object of an unclear type, Oooo.o00OO_2. The scope should be handled through Compose's real RecomposeScopeImpl API instead, as the other restartable composables are being updated to do. Recomposition restarts should keep working the same way.

Right now the composable in CitySelectorSheetKt takes the result of restartComposer.endRestartGroup() as an Oooo.o00OO_2. When it is non-null, it builds a RestartBlock lambda that captures the resolved arguments and the defaults. It then stores that lambda by writing the scope's OooO0Oo field. That ties the code to a field name whose meaning is unclear. The same pattern is being replaced across the navigation destinations, LoadableLazyColumnKt and elsewhere, so this file should match.

I'll import androidx.compose.runtime.RecomposeScopeImpl, cast the endRestartGroup() result to it, and register the lambda through updateScope. Casting is probably required because endRestartGroup's declared return type is not the impl class. That cast still needs a look: if any composer returns a different scope implementation, it would throw. The null check and the RestartBlock contents stay the same. A test should confirm that invalidating the scope reruns the sheet with the same captured arguments and defaults.